The helper that reports whether the default row (row 0) of a named link model changed takes a generic two-argument predicate with a boxed Integer row. The row check should take a plain int row and read clearly at call sites.

Right now defaultUpdated casts the item panel's vertical tabbed pane to TabbedViewPanel. It fetches the panel for linkName, takes its ViewModel, and returns true only when the model has rows and the predicate says row 0 is modified. The predicate is a BiPredicate<ViewModel, Integer>, so the literal 0 is boxed on every call. A row index has no reason to be an object. The java.util.function package has no predicate over an object and a primitive int, so I add a small nested functional interface next to the helper. Its test method takes a ViewModel and an int row. The BiPredicate import can then go.

Callers that pass lambdas or method references taking an int row should compile unchanged. Any caller that holds the check in a variable declared as BiPredicate probably needs a look. The empty-model case stays as it is: the row-count guard short-circuits, so the predicate is never called. A test should pin that down, along with the predicate getting row 0 when rows exist.